The server list screen still uses the old grid-list API, while the rest of the list UI is being moved to the shared list-screen base and the queue callbacks now return a different label/draw builder type. It also calls a mod-check helper that now belongs with the game's mod management. The goal is for the server list to compile against the unified list API and keep working as before: grid cells, the lock icon or name margin, and red names for servers whose mods are missing.

Right now ServerListScreen extends GridMenu<ServerInfo> and implements RequestQueue<ServerInfo>, so the same object owns the list and also draws each cell. Its submit and peek overrides return DrawParams and forward to TileHelper.submit and TileHelper.peek. In retry it takes the params at offset (-1, 0), shifts them 2 right, and tints the name FIREBRICK when CollectionUtils.allServerModsInstalled reports that the server's mods are not all installed.

The shared pieces have moved underneath it. TileHelper.submit and peek now return LabelBuilder, and submit expects a BaseListScreen from the render context. MissingVocsDialog and EndCyclopediaScreen are being moved to BaseListScreen and LabelBuilder in the same way, and the VocabularyList renderer to RequestQueue and LabelBuilder, so this screen has to follow or it stops compiling. One option is a local adapter that turns LabelBuilder back into DrawParams, but that would keep two builder types alive for no gain. Changing the supertype and return types directly is cleaner. For the mod check, I'll call GameModManager.allServerModsInstalled. I still need to confirm it takes the same argument and has the same meaning as the old CollectionUtils version.

I also need to check that LabelBuilder supports everything retry uses, namely translateX and setTint, and whatever the lock-icon branch calls. The BaseListScreen constructor this class relies on must exist as well. The behaviour itself should not change. A test should check that a server with uninstalled mods still gets a FIREBRICK name, that a fully installed one does not, and that cell placement still starts from (-1, 0) plus the 2-unit shift.